The group-buy order dialog and its button, radio-group and quantity handlers have drifted apart. The dialog binder wires itself to one family of group-pay listeners, while the existing shared handlers (ConfirmBuyClick, QuantityWatcher and friends) still expect the older GroupPayDialog object and its model field. The result is two copies of the same quantity and ordering rules that can disagree. I want a single set of handlers that works with the binder. Separately, the manual quantity-entry dialog only accepts a regular shop view model. It should also work for group goods and respect their purchase limit.

Right now GroupPayDialogBinder holds its view model and groupNumId as private fields. It attaches the GroupPay-prefixed close, checked-change, add, sub, text-watcher and order listeners. ConfirmBuyClick and QuantityWatcher already encode the same behaviour against a GroupPayDialog, reading outer.model and outer.groupNumId. ConfirmBuyClick treats trimmed-empty text as empty and dismisses before the request. It calls shopBuyNow with "14" and the groupNumId only when actGoodsData holds a value. QuantityWatcher treats an increaseNum of 0 as 1 and clamps overflow to the largest valid step under quotaNum.

I'd rather point those shared handlers at the binder than keep a parallel family. So ConfirmBuyClick and QuantityWatcher take a GroupPayDialogBinder and read outer.viewModel. The binder's viewModel and groupNumId then have to stop being private, since the handlers read them from outside. The binder attaches DismissOnClick, RadioCheckListener, IncreaseClick, DecreaseClick, QuantityWatcher and ConfirmBuyClick. I still need to check that the first four accept the arguments the binder passes, probably retargeting them the same way. I also need to see whether the GroupPay-prefixed classes have any other callers before removing them.

For the number dialog, NumDialogBinder keeps its ShopDetailViewModel path behind a secondary constructor. It gains a second constructor taking a ShopGroupDetailViewModel and a type. On the group path, type 2 rejects amounts above quotaNum when quotaNum is positive, and the minimum falls back to 1 when lowestBuyNum is 0 or less. The dialog is dismissed before validation, so bad input leaves only a toast. Non-numeric text still throws from parseInt.

Tests should pin down three things. First, the order button reads "立刻参团" versus "立即开团" depending on groupNumId. Second, the buy request carries groupNumId. Third, the quota cap and floor messages appear in the group number dialog.